The project's own fragment host class is called `Fragment`, the same simple name as the support library's `Fragment`. Files that need both cannot import both cleanly, and a reader cannot tell which type is meant. The project class should get a distinct name, and every reference should use it consistently.

In `StartFragment`'s view setup, the power-save banner visibility is set from `powerManager.isPowerSaveMode()`. Then the spinner child is looked up with `getChildFragmentManager().findFragmentById(R.id.activity_fragment_activity_spinner)` and held in a local typed as `Fragment`. That lookup probably returns the project's own host type, not the support library class. Once that type is renamed, the bare `Fragment` declaration stops matching. It could also silently resolve to the support library class in a file that imports it. The same pattern appears in `StartFragmentPeer.spinnerPeer()`, `SessionSummaryFragmentPeer`, `SettingsFragment`, `FragmentFactory2` and elsewhere. So the rename has to reach every declaration, cast and parameter, including `ProcessorHelper.createFragmentHelper`.

I rename rather than fully qualify each use. Qualified names would keep the collision alive and clutter every call site. Only the type changes here. The banner logic, the logo drawable lookup and its null-check-by-`getClass()` stay as they are. The build should compile with no ambiguous references, the spinner lookup should still find the same child, and banner visibility should still track power-save mode. The remaining references across the project still need a look.